When the hero pushes the push block in level 1, it does not move. He pushes against it and nothing happens. The block should slide on one step each push and stop at walls, so the level's block puzzle can be played through.

In the push branch, once params[29] equals 8, the hero is beside the block, but nothing moves it. The partner the block is found through is probably stale, because scanSurroundings is not called there. At that point I call scanSurroundings(). If a partner is found, I set its params[0] to 1408 or -1408, picked from flags bit 0, so it points away from the hero. Then applyOffset() moves it. I also call scanSurroundings() at the top of the follow routine, before the isBehind(partner) check, so that check sees a fresh partner and not one left from an earlier frame.

The wall stop depends on the block's own collision code. That column pushback in Entity appears to have the sign of the 256 wrong; it should leave the block one pixel clear of the tile edge and not inside it. I still need to confirm that. The null check on partner covers the case where no block is found. A test should drive Game frames, press toward the block, and check that it moves one step, then stops at a wall without entering it.